The spec-selection code in the group-buy goods detail screen is cluttered with a null check that can never fail. Both loops that build the selected attribute text and add up the extra price skip any attribute whose attr_value is null at the top of the iteration. Yet the price condition tests attr_value for null again. The same leftover appears in the regular goods detail screen. It should go in both places, with no change to the selected-spec text, the attribute ids or the computed prices.

In GoodsDetailPinActivity there are two loops over goodsAttrArrayList. One reads each attribute's `selected` index and adds to shopLow. The other reads `selectedSure` and adds to both shopLow and groupLow. The second loop starts with `if (goodsAttrArrayList.get(i).attr_value == null) continue;`. I expect the first loop has the same guard just above the lines I'm editing, and I need to confirm that before I rely on it. Given that guard, the `attr_value != null &&` at the start of the price condition is always true by the time it runs. Each loop has already dereferenced attr_value several times before that condition, in the append calls and, in the first loop, the TLog calls. So the check protects nothing and only suggests to a reader that attr_value could still be null there.

I'll drop just that conjunct. The `TextUtils.isEmpty` test on attr_value_price stays, because an empty or missing price is a real case and must not reach Double.parseDouble. GoodsDetailActivity has the same pattern written as a nested `if`, and I'll flatten it the same way so both screens read alike. I'm leaving alone a possible out-of-range `selected` or `selectedSure` index and a non-numeric price string. Both behave as they did before, and this cleanup doesn't touch them.

Behaviour should not change. A test should build an attribute list that includes one attribute with a null attr_value, one with an empty price, and some with numeric prices. It should then check that the joined spec names, the joined attr ids, shopLow and groupLow all match the values from before the cleanup, and that the null-valued attribute is skipped without a crash.